The image-sketch screen and its image-loading helper use unclear names and generated-looking library aliases, so the code is hard to follow. The sketch-area listener should read clearly, and its post-edit reload should still bypass both memory and disk caches so the edited file always shows fresh.

Today, when the area view reports a new rectangle, `onRectChanged` passes it to the fragment through `ImageSketchFragment.updateSketchRect`. In the other callback, the code calls `ImageRequests.display` on `mSketchImage` and then posts a reload of the fragment's image path. That reload chains `skipMemoryCache()` and `skipDiskCache()`. The result must not come from either cache, because the file on disk has just changed under the same path.

The related code is moving to clearer names. `ImageRequests.RequestBuilder` now uses Glide's real `RequestManager` and `RequestOptions` and gets a `skipDiskCache` flag. The state listener uses `Region`, `hideTipOf` and `toggleControlsOf`. So I am renaming the fragment's rect helper to `applyLayoutRectOf`, keeping the `...Of` style. I am also folding the two skip calls into one `skipCache()` on the builder, so every caller bypasses caches the same way.

The builder method has to skip both memory and disk caching. If it drops either one, the reload may show a stale bitmap. I still need to rename the static method in `ImageSketchFragment` and check for any other callers of the old names. A test should confirm that editing the image and triggering this callback shows the new content rather than a cached copy.